The order dialog fragment has several names that read badly or mislead. The success listener field is called mOnListener. The suggested-quantity parameter of newInstance is just list. The ensure button field and its click handler use the odd casing mEnSureView and onEnSureClick. A local loading dialog is called dialog1. The matching-coupon field, mHasSuitable, sounds like a boolean but holds a CouponInfo. The coupon check, isCouponValiable, is misspelled, sounds like a predicate, and returns nothing. I want these renamed so the code says what it does. Behaviour must not change at all.

This fragment builds the buy/sell order dialog. newInstance packs the product, trade type, coupon list, suggested quantities and maxCount into a bundle. The ensure button opens a confirm dialog. When that dialog is dismissed with ensure, the fragment shows a loading dialog, disables the button and calls mPresenter.trade(). The result callbacks re-enable the button: failure, success, insufficient funds and cancel. A helper scans mCouponInfos for a coupon whose face value equals the current quantity. If one matches, it enables and checks the switch and zeroes the fee and amount.

None of this is broken. The trouble is that the names fight the code. mHasSuitable reads like a boolean, yet it holds a CouponInfo or null and feeds mParams.couponInfo. isCouponValiable is misspelled and reads like a query, but it is void and has side effects. It resets the switch, picks the last matching coupon, updates mTvUseCouponCount and may call clickCoupon. mEnSureView and onEnSureClick have a stray capital. mOnListener does not say which listener it holds. dialog1 exists only to avoid shadowing the onDismiss parameter called dialog. The parameter list says nothing about what the integers are.

So I will do pure renames. mOnListener becomes mOnTradeSuccessListener, list becomes suggestNumbers, mEnSureView becomes mEnsureView, and onEnSureClick becomes onEnsureClick. dialog1 becomes loadingDialog, mHasSuitable becomes mSuitableCoupon, and isCouponValiable becomes checkSuitableCoupon. I considered changing the helper to return the coupon or a boolean, which the old name hints at. I am not doing that: it would change control flow, and the callers only use it for its side effects. The resource names valiable_ticket_count and no_valiable_ticket share the misspelling. I leave them alone, because renaming resources touches layout and string files beyond this fragment. The bundle keys "suggest", "coupons" and the rest also stay the same, so whatever reads the arguments is unaffected.

The main risk is the binding class. The button field and its click method are wired through a generated TradeFragment_ViewBinding. It assigns target.mEnSureView, calls target.onEnSureClick() inside a DebouncingOnClickListener, and nulls the field in unbind. That class must use the new names or it will not compile. Its error strings name the field and method, so they need the same update to keep failure messages accurate. It is probably regenerated by the annotation processor, but I will make sure it matches either way. Nothing outside should reference the private field or helper. onEnsureClick is public, though, so I still need to search for other callers of onEnSureClick.

On edge cases, inside onDismiss the new local loadingDialog still must not collide with the parameter named dialog. The cancel listener keeps calling mPresenter.cancel() and re-enabling mEnsureView. The coupon helper keeps its "last match wins" loop and its null reset at the start. Every place that writes mParams.couponInfo must read the renamed field: clickCoupon and the switch's checked-change listener. onAttach must assign the renamed listener field, and onTradeSuccess must read it.

There is no new behaviour to test. Compilation, including the binding class, is the main check. A smoke check should confirm that tapping ensure still opens the confirm flow and the button disables during the request. A quantity equal to a coupon's face value should still turn the switch on and zero the totals. The success callback should still reach a host that implements OnTradeSuccessListener.